The tutorial auto-player no longer fits the rest of the game package. The bot classes are being gathered into one package under consistent names, but this step still calls the old helpers for waiting on server signals, sending requests, sleeping and reading the current map. It also still reads inventory items through their old type and fields. As a result it does not build alongside the renamed classes. I want it to work against the current names and still behave exactly as before: the same menu choices, item uses and map checks for every quest stage. New players rely on it to get through the tutorial.

Right now the step method in TutorialStep handles each tutorial case by checking `player.quest.index`. It then picks a menu entry through `World.selectMenu`, sends a three-byte reply through `MessageSender.getInstance().sendThreeBytes`, and blocks on `ThreadGate.awaitSignal()` until the server answers. Some stages instead check `Location.currentMap` against a map number before calling `collectNearbyMobs` and `attackTarget`. Others walk `player.items` looking for an item whose `kind.subtype` is 194 or 23 and use it with `sendUseItem(cmd.cost)`. Short pauses go through `GameManager.sleepQuietly`. Every one of those helpers belongs to the old naming. The surrounding classes now live in app.game, with names like ServerRequests, StateManager, GameState and Task that sibling bots such as TargetAttacker and PhaseController already use.

So the cause is plain drift. The step's logic is fine, but the names it reaches for are being retired. I could keep thin aliases under the old names, but that would leave two vocabularies for the same thing. The sibling bots have already moved to the new ones, so I'll point this file at the new names directly. Waiting goes through `WaitSignals.awaitSignal()`, sends through `ServerRequests.getInstance()`, sleeps through `StateManager.sleepQuietly`, and map checks read `GameState.currentMap`. The inventory loop types its element as `Task`. `World.selectMenu`, `onClick`, `collectNearbyMobs` and `attackTarget` keep their names.

The parts that need real care are the ones that are not one-for-one renames. The item lookup compared `kind.subtype`. On `Task` I plan to compare `type.id`, but TargetAttacker filters on `type.templateId`, so I still need to confirm that `id` is the field that carries the 194 and 23 item kinds. If it isn't, the loop will quietly find nothing and the quest will stall. Likewise, `sendUseItem(cmd.cost)` becomes `sendByteL(cmd.gainAmount)`. I need to check that `gainAmount` is the inventory slot value the server expects, and that `sendByteL` writes the same command and payload that `sendUseItem` did. The same goes for `sendByteAndShort(9, 0, 3)` in case 3. The replacement `sendByteTriple(9, 0, 3)` keeps the same arguments in the same order, but the name suggests a different encoding, so I should compare what each one writes before trusting it.

Everything else should stay the same. That covers the branch structure, the map numbers (20, 21, 22, 23, 26, 71), the menu indices passed to `sendThreeBytes`, the sleep durations of 500, 1000 and 2000 ms, and the fallback blocks. When there is no quest, or the quest index has reached `steps.length - 1`, those blocks walk to `CURRENT_SCREEN` or talk to `CURRENT_SLOT` and reset `currentSlot` to -1. I won't touch any of that. The `break` after a successful item use also stays, so only the first matching item is used. When no item matches, the code still waits on the signal afterwards, exactly as now.

Outside this file, the old helper classes are probably referenced from other bots and forms too. Those need the same treatment, and I should search for any remaining uses of ThreadGate, MessageSender, GameManager, Location.currentMap and sendUseItem before dropping the old classes. TutorialStep's parent, AutoPlayer2, appears in the same package, so nothing there should need changing, but I'll confirm it builds.

A test should stub the request sender and signal wait, then drive the step through each case and quest index. It should assert the exact sequence of menu selections and outgoing requests. That means the three-byte arguments per index, the item use firing only for an item of kind 194 or 23 and carrying that item's slot value, and the case 3 request still producing the same bytes as before. A second check should set the current map on and off the expected value and confirm that attacking happens only on the right map.